The email check in the SOS settings screen can take extremely long, effectively freezing the app, when given a long run of letters or digits with no "@" (or no dot after the domain). Such input should be rejected immediately, while every other address is accepted or rejected as before.

`isValidEmail` runs `Pattern.matches` with a pattern whose name part is `([a-zA-Z0-9]*[-_]?[a-zA-Z0-9]+)*`, and whose domain part is the same group under `+`. Because `[-_]?` is optional, a plain alphanumeric run can be split across group iterations in exponentially many ways. When the required "@" or "." never appears, the engine tries every split before it fails. That is classic catastrophic backtracking.

I could rewrite the pattern into a simpler equivalent, but that risks quietly changing which addresses pass. Making the two outer loops possessive (`*+` and `++`) keeps the accepted set identical. Each loop can only consume letters, digits, "-" and "_". What must follow is "@" or ".", which the loop cannot match. Any character given back would be one of those same characters, so it could never satisfy the next token, and refusing to backtrack changes no outcome. An empty name part is still allowed, since zero iterations remain possible. A trailing "-" before "@" still fails. I'll add a comment explaining why possessive is safe here.

Tests should check three things. A long letter string with no "@" returns false quickly. Ordinary addresses, including ones with a two-letter second suffix, still match. Cases like "a@b", "a-@b.com" and text after the suffix still fail.